The view fields on the edit screen's binding have names that do not match what the views are, which makes the click handling hard to follow. The field for the photo is `iconView`. The save button is `closeButton`. The effects toggle is `backButton`. The exit prompt is `footerLayout`. The ad holder is `frameContainer`. In the exit prompt, `cancelButton` closes the screen and `okButton` only hides the prompt. Please give these views names that say what they are and do, everywhere they are used, so the code reads correctly. The editor's behaviour should not change.

Today the code that drives the edit screen uses binding fields whose names point the wrong way. In the click handler, the Save case (2) disables `closeButton` and re-enables it when there is no source bitmap. It then tints `closeButton` and `saveText`. The Effects case (1) tints `backButton` and `subtitleText`. Flip and the filter code push bitmaps into `iconView`. Case 26 hides `footerLayout`, finishes the activity and clears `frameContainer`. Case 27 only hides `footerLayout`. In the load target, `cancelButton` is wired to 26 and `okButton` to 27, so the "cancel" button exits and the "ok" button stays. A reader has to trace every listener to learn what a name means.

The cause is in the binding class itself. Its fields were named without regard to the views they hold. The filter buttons are a run of `controlButton1` to `controlButton21`, and one of them, `controlButton21`, is really the add-photo button. `rootLayout` is the add-photo layout, and `headerLayout` is the root container. I want to rename the fields in `EditBinding` to match their roles: `photoImage`, `nextToggle`/`nextLabel`, `effectsToggle`/`effectsLabel`, `exitLayout` with `exitYes`/`exitNo`, `adContainer`, `framesLabel`, and `filter1` to `filter20` plus `addphotoIcon`. I will also fix the class comment so it explains the filter naming instead of a text-order rule that no longer applies.

I could leave the names alone and add comments at each use, but comments at call sites drift, and the name is what a reader sees first. Renaming at the source makes every use correct at once. I will keep the positional order the constructor takes unchanged. The doc comment already warns that the field order differs from the constructor's argument order. The code that calls that constructor still needs a look, to confirm each argument lands in the field with the matching meaning after the rename. For example, the AdView slot must still receive an AdView.

Everything that reads these fields has to move together. That means this click handler, `EditActivity` (`renderSourceBitmap`, `applyFilter`, the back-press toggle of the exit layout, and `resetTabs`), and `BitmapLoadTarget`'s listener wiring. Other files probably touch the filter buttons too, and they need checking. No colours, ids, case numbers or control flow change. The comment in case 26, which says the binding views stay usable after `finish()`, stays valid under the new names.

A test should pin down that the wiring is unchanged in meaning. `exitYes` must trigger the close path (26) and `exitNo` must only hide `exitLayout` (27). `addphotoIcon` must map to 28, and the effects and next toggles to 1 and 2. The Save path with a null `sourceBitmap` must leave `nextToggle` clickable again and reset the loading dialog. After a flip, `photoImage` must show the flipped filtered bitmap. `resetTabs` must restore the unselected colours on the renamed toggles and labels.